The fields that the general-details task fills on the activity carry names that hide what they hold. The raw reply sits in `block`. The msisdn sits in `block_type`. The language id is in `net_type`, and the status id is in `bonus_type`. The wallet id and wallet name (attributes 0 and 1) sit in `MainBalance`/`MainBalanceExpirationDateNo` and the matching Bonus fields. Anyone who reads the parser or the status and language switches is misled. These fields should be renamed so that each name says what it holds. The parsing behaviour must not change.

The task reads the whole HTTP reply into a field on the activity and then parses it with a pull parser. Attribute 0 of a wallet record is parsed as an int and attribute 1 is stored as a string. This is done for both "Main Wallet" and "Bonus Wallet". The text of the msisdn, LanguageId and StatusID elements is stored as well. Afterwards, two switches turn the status id (58 and 59 get labels) and the language id (1, 2 and 174 get names) into display strings.

The trouble is the names. `bonus_type` is really the StatusID, and `net_type` is the LanguageId. `block` is the raw response XML, and `block_type` is the msisdn from the reply. `MainBalance` is an int taken from attribute 0, which is not a balance; the real balance is `MainBalanceAmount`, from attribute 4. `MainBalanceExpirationDateNo` holds attribute 1, and the existing comment says attribute 1 is the stored name. A reader could easily treat `MainBalance` as money or switch on the wrong id. I'll rename them to `responseXml`, `replyMsisdn`, `languageId`, `statusId`, `MainWalletId`/`MainWalletName` and `BonusWalletId`/`BonusWalletName`. The casing of the existing neighbours stays as it is, so the wallet fields sit next to `MainBalanceAmount`.

One alternative is to keep the old names and only add comments. That leaves the trap in every other place the fields are used. Another is to refactor the task so it returns a result object and stops writing to activity fields. That is a larger change in behaviour and threading, and this job should be a pure rename. So I'll only rename. The types stay the same: int for the ids, String for the names and the XML. That way no parse path changes.

The declarations in `GeneralActivity` have to change at the same time, or the build breaks. I also have to find every other reader of these fields in the activity and anywhere else. These are probably display code and code that writes to shared preferences, and any of them still using `MainBalance` or `bonus_type` must be updated. Any preference key strings that happen to share the old names should keep their old values, so stored data stays readable. The rename touches only field identifiers, not keys. I still need to check whether any key is built from a field name.

Edge cases are the same as before, because the logic is untouched. An unknown status or language id still leaves `status` or `language` as it was. Other record types are still skipped. A non-numeric LanguageId or StatusID would still throw from `Integer.parseInt`. A test should feed a sample reply and pin down a few things. `MainWalletId`/`MainWalletName` and `BonusWalletId`/`BonusWalletName` should come from attributes 0 and 1, and the amounts and expiry dates from attributes 4 and 5. `replyMsisdn`, `languageId` and `statusId` should match the element text. StatusID 58 should give "PNG-Active", and LanguageId 1 should give "English". Finally, a reply with other ids should leave the earlier values of `status` and `language` unchanged.